The record activities' geometry helpers for slope, intercept and angle each store their result in a throwaway local variable and then return it on the next line. That is needless clutter, and static analysis flags it. Each helper should return its expression directly, with unchanged results.

In this activity, the intercept helper computes point.latitude − slope·point.longitude into a local named interception and returns it. The slope helper does the same with a local named slope. The intercept helper also takes a parameter named slope, so the intercept helper's arithmetic reads slope·longitude. Neither local is used for anything but the return. The same pattern sits in the sibling record activities, including the angle helper in the team-scene one. I'm cleaning them together so the copies stay alike.

This is a pure refactor. Returning the expression directly keeps the arithmetic and its evaluation order exactly as it is. The early return of Double.MAX_VALUE when both longitudes are equal stays untouched, and that is the sentinel callers test for. I'm keeping the explanatory comments next to each return. A test should pin existing outputs, for example slope 2 through (31, 121) giving intercept −211, and vertical lines still giving MAX_VALUE.